The attendee search in the places programme screen builds its request URL with form-style encoding for the search name, password and user id. A space becomes "+", and the server may read that literally, so lookups for names or credentials with spaces can fail. These parameters should be percent-encoded as standard URI components, the same way across the app's request builders.

In `ProgrammaLuoghi`, the call to `ap.caricaOrdinata` currently passes `name2`, `g.getPswUser()` and `g.getUserId_2()` through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. That is the HTML form encoder. It turns spaces into "+" and treats a few characters differently from a URI component encoder. The attendee_research endpoint probably expects plain percent-encoding, so a user name such as "Mario Rossi" reaches it in the wrong form. I'll switch these three values to `android.net.Uri.encode`. It encodes UTF-8 and writes spaces as %20. It has no charset argument and throws no checked exception, which also drops the `String.valueOf` wrapping. The `java.net.URLEncoder` import goes and `android.net.Uri` comes in. The same replacement is being made for the password, user and mail values in the other activities that call attendee_research and eventlist, though two of them still pass the `q` value through `URLEncoder`.

There are edge cases. `Uri.encode(null)` returns null, and concatenation then writes "null", so a missing value still gives the same text as the old `String.valueOf` route. I'm not fixing that here. I need to confirm that `getPswUser` and `getUserId_2` return `String`, or the call won't compile. `Uri.encode` leaves `!~'()*` unescaped where the old encoder escaped some of them, and that should be harmless inside a query value. A test should check that a space becomes %20 and not "+", that a literal "+" becomes %2B, that "&" and "=" are escaped, and that accented names become UTF-8 percent sequences.